The add/edit fund account screen's name, balance and remark dialogs pass the current text under a parameter name that suggests the dialog is bound to the state, when it only pre-fills the field. The screen should say that the dialog starts from the current name, balance or remark and reports the edited text only on confirm.

FundAccountAddScreen opens InputDialog in three places and passes the current text as `value`: uiState.name, the balance (an empty string when uiState.amount is 0L, otherwise MoneyFormatter.formatAmount(3, uiState.amount, null)) and uiState.remark. Edits flow back only through onConfirm, which dispatches SetName, SetAmount(context, it) or SetRemark, and then hides the dialog. Cancelling goes through onDismiss, which just hides it. So the text is a seed, not a bound value, and `value` misleads readers. Calling it `initialValue` states this. Moving the field to a controlled value would need extra actions for every keystroke, with nothing gained.

The three arguments stay the same. Only the label changes, so InputDialog's declaration probably has to use the same name, and any other callers need a look. A test should pin down three things: each dialog opens pre-filled with the current state, with an empty field when the balance is zero; dismissing leaves the state unchanged; and confirming dispatches the matching action with the typed text.